The search filtering in SearchTextWatcher calls string helpers through opaque names such as K1.e.A0 and K1.e.e0. Nothing about those names says what they do, so anyone reading the filter has to look them up to learn that one trims and the other does a substring check. The calls should go to the standard Kotlin string library under its readable names. The same cleanup should happen in the other places that use these helpers. Filtering results must stay exactly as they are today.

SearchTextWatcher filters a list in two modes. Mode 1 runs in onTextChanged. It trims the typed text with K1.e.A0, lowercases it with Locale.ROOT, and keeps a ServerItem when K1.e.e0 finds the query in its name or address. A null query becomes the empty string. Mode 0 runs in afterTextChanged and does not trim. It lowercases String.valueOf(s), so a null Editable becomes "null". It then keeps an AppEntry when e0 matches its name or packageName. The comment there refers to "K1.e.A0", which is as opaque to a reader as the calls themselves.

I'm mapping A0 to StringsKt.trim and e0 with a false flag to StringsKt.contains with ignoreCase false. These are the public Kotlin stdlib functions, so they are already available and need no helper of my own. Writing a private wrapper would only add another layer to read through. Both sides are already lowercased with Locale.ROOT before the contains check, so a case-sensitive contains keeps the current Turkish-i behaviour. I'll keep the trim asymmetry between the two modes exactly as it is and only reword the comment to say "not trimmed". I'm only renaming calls here, not changing behaviour, so fixing that asymmetry or the "null" text belongs in a separate change.

The same swap applies in other files. In LocalTweakSaveListener, ApiClient$login$1 and AppUtils I also use startsWith, isBlank, toIntOrNull, replace and split with an explicit ignoreCase false and limit 0, plus Charsets.UTF_8. Tests should pin down three things. A padded query such as " abc " still matches in mode 1. Mode 0 with padding matches only entries that contain the spaces. Uppercase input still matches lowercase names.